In BattleUnit, the text label that the player header and player row painters draw is called a "name" label, but it only ever holds the unit's level number. The misleading name invites callers to expect the unit's name. It should be named for what it shows.

BattleUnit keeps a Cursor field, nameText. Its accessor getNameText sets the text to "" + level on every call and returns it. The release code disposes the field and then sets it to null. So the label is a level display in all but name. PlayerHeaderRenderer even has a "Draw unit name" comment and a nameX variable, yet what it centres is the level. I could change the method to show an actual name instead, but every caller uses it as the level slot, and PlayerRowPainter already pairs it with a separate dialog.levelText subtitle. That makes renaming the right fix, not a change in behaviour.

I rename the field to levelText and the accessor to getLevelText. The rebuild-on-call behaviour and the null-after-dispose guard stay as they are. Every caller has to move to the new name, including the header renderer's variable and comment, and other callers probably exist and need a search. A test should check that getLevelText reflects the current level after it changes, and that releasing twice does not dispose the label twice.